The wallet test that adds and deletes cars simulates a network outage by stopping the test server and restarting it in a try/finally. That leaks IOException into the test signature and repeats server plumbing that belongs in the shared test base. The test should read as plain steps and stop declaring IOException.

Right now myCarsAreAddedAndDeleted calls server.stop(), performs the failing delete inside a try block, and calls startServer() in finally. Because startServer probably throws IOException, the whole test has to declare `throws IOException`. That checked exception is what drags the `java.io.IOException` import into the file. The outage scenario itself is simple: take the network down, click the delete button on the first row, confirm the dialog, and wait until no shown dialog is still showing.

I'll call serverDown() and serverUp() from ParkTestBase. I still need to check that they exist there, that they handle the IOException internally, and that serverUp brings the server back on whatever the rest of the suite expects. With those, the test drops its throws clause and the import. I'm dropping the finally block too. If the wait fails, serverUp won't run. That is acceptable only if the base class restarts the server per test, which needs a look. The assertions stay the same: the failed delete must still dismiss its loading dialog.